Product sync currently writes half-read products into the local database. When a product's JSON from the server is missing a key, parsing stops partway, but the product is still saved, so the database can hold records with blank fields and no units. Only products whose details were read in full should be stored. The product list returned from sync should stay as it is now. Separately, checking a QR code breaks when the code contains characters such as spaces, '&' or '+', because it goes into the request URL as-is. It should be escaped the way the token already is.

Right now setDetails reads the JSON fields in order inside one try block. The first missing key throws a JSONException, which is caught and printed. Whatever was read before that point keeps its value, later scalar fields keep their old values, and later lists stay empty. Nothing tells the caller this happened. Both sync loops, getAllProducts and the fragment-based variant below it, call setDetails and then setProduct on every item without a check. So a product missing a key near the top of the object is written to LocalDBConnection with mostly empty data and no units. In checkQRCode, the token goes through URLEncoder but QrCode is concatenated raw. Any reserved character in the code changes the query string the server receives.

For the parsing problem I want a signal that survives the caught exception. A private boolean fits. It is reset to false at the start of setDetails, so a reused instance never keeps a stale true, and it is set to true only after the units loop, the last step in the try block. I considered two other approaches. One is rethrowing from setDetails or returning a boolean, but that changes a method other code may call, and those callers probably need a look before I touch its contract. The other is putting the guard inside setProduct, but setProduct is public and may be used for products built by hand, where the flag would never be set. Guarding at the two sync call sites keeps the change narrow. Its doc comment and the getAllProducts doc comment should then say "fully parsed" instead of "every".

Not every behavior changes. An incomplete product is still added to the returned list and still reported to the listener, because only the setProduct call is guarded. Whether callers should receive incomplete products is a separate question. For the QR fix, I encode QrCode with UTF-8 the same way as the token. One thing to check is where QrCode gets set. If it can be null, URLEncoder.encode would throw, where the concatenation used to send the text "null".

Tests should cover both paths. A JSON object missing one early key should produce no setProduct write, while a complete object, including its units, should be stored. A second fetch on the same instance should not carry the flag over from a previous parse. For the QR code, a value containing a space, '&' and '+' should reach the server percent-encoded, and the isQR and token parameters should come through intact.